After a user saves their profile in the profile settings screen, going back to the account tab still shows the old name and icon. The supporter profile screen also expects a result intent. The account tab should show the saved profile and new icon right away.

Right now, when onSubmitSuccessUserData emits a non-null user, EditProfileFragment calls setResult(Activity.RESULT_OK) with no intent and finishes. The account tab probably redraws from CommonHelper.userInfo when it gets that result, in AccountFragment.updateInfo. Nothing here refreshes that shared value, so the tab shows stale data. SupporterActivity wants a result intent, and it currently gets none.

I could copy the submitted fields into userInfo by hand. Instead I fetch the user again with ApiHelper.getUser. That way the icon URL and anything else the server normalises come from the saved record. I set the result with an empty Intent and finish only inside the callback, so the caller reads fresh data. If the fetch returns null, I leave userInfo as it is and still finish, so the user isn't stuck on the screen. The test should start from ken's account tab, save a new profile and icon, and assert the tab shows them after returning.